The view-binding classes for several screens, including LogDetailActivity, carry prose comments that restate what each line already says: lookup from the decor view, required views, click debouncing, single-use unbind and listener removal. They add noise. Some of them also assert things about code elsewhere that nobody keeps in sync. The binding classes should contain only the binding code, with behaviour unchanged.

In LogDetailActivity_ViewBinding, the comments only narrate. One says the one-argument constructor looks up views in the window's decor view. One says findRequiredView throws when iv_title_back is missing. One describes the DebouncingOnClickListener. One says unbind throws on a second call, and another says clearing the listener releases the activity. The code already makes each of these plain: the IllegalStateException("Bindings already cleared.") check and the setOnClickListener(null) call speak for themselves. The sibling classes for LearningRecord, Perfect, PlatformactiviesDetail, PraiseFragment and Saoyisao have the same kind of commentary. Several of those comments go further and make claims about other code, for example that onClick ignores every id except back, or that onCreate binds right after setContentView. I have not verified those claims, and they will drift silently. So I am removing the comments rather than correcting them. Rewording them would still leave descriptions to maintain, and keeping only some would be arbitrary.

The one real risk is touching code by accident. Every statement must stay identical: the findRequiredViewAsType calls and their message strings, the ordering in unbind, and the nulling of the fields and listener views. Nothing should need to change elsewhere. A test, or at least a clean build plus the existing binding checks, should show three things still hold: the bindings resolve, the back click still reaches onClick, and a second unbind still throws.